The property setters in our request and model classes each name their parameter differently: `in` in LegalHoldOperationReq, and elsewhere `param`, `f`, `p`, `data` or `v`. Reading or reviewing these classes side by side is harder than it needs to be, and the generated-looking names say nothing about the argument. We want every setter's argument to use one consistent, descriptive name across these models. Behaviour must not change: the same field assignment and the same property change event with the old and new values.

In LegalHoldOperationReq, setUserName, setUserGuid, setDomainName, setGroups, setOperationType and setLegalHold each take a final parameter named `in`. Each one saves the current field as oldVal, assigns the argument, and calls firePropertyChange with the property name, oldVal and the new field value. The logic is fine. The problem is the name: `in` reads like a stream, and sibling classes such as SaveTagReq, TagOperation, TeamFailedDriveItems and SendIdxLogsReq each use their own choice (`param`, `p`, `data`, `v`, `f`). I'm settling on `value` everywhere, since it matches the Java bean convention and says what the argument is.

This is a pure rename of a method parameter. Parameter names are not part of a Java method's signature, so callers, overrides and the CVClass/CTEProcessingModel contracts are unaffected. I'm keeping the `final` modifier where it already exists, and I'm leaving the local names (oldVal, oldValue, old, tmp) alone so the change stays narrow. Unifying those too would mean more churn with no clear gain. I also have to make sure no field in these classes is named `value`. If one were, that field's own setter in SaveTagReq or TagOperation, which assign with no `this.` as in `items = value`, would silently turn into the self-assignment `value = value`. That still needs a check in each class I touch, and there are more model classes to cover than the ones already in hand.

Behaviour should be identical, so the existing tests ought to pass unchanged. A useful test registers a property change listener, calls each setter, and asserts the event's property name, old value and new value, including the case where the old value is null.